Each room test opens its room with the same three steps: start the activity, wait for the second viewer to hear the guest arrive, then hand the TextureView its surface. Some tests skip or change a step. Tests should enter a room in one consistent, reliable way.

In playsSeeksPausesCountsAndChats I call start on ActivityRecordRoom with the replay intent. Then I wait for fan.awaitGuest(1000000004) and call surfaceReady on the decor view before waiting for "01:00". The live room tests repeat the same triple. The other replay test instead waits for the textureview to become visible and never waits for the guest, so the entry steps have drifted apart. I am adding an enter helper to RoomTestCase that takes the activity class, the intent and the other Viewer, runs start, awaitGuest and surfaceReady in that order, and returns the controller.

Here that means replacing start with enter and passing fan, so the test keeps the same order of waits. The guest id 1000000004 becomes fixed inside the helper, which probably works because every room test signs in the same viewer, though that still needs checking. The rest of the test should still pin down the "01:00" length, the clock moving, seeking, pausing, counts and chat.